The window activities have unreadable names such as Lc_zhandouchuangkou848784720 and Lc_zhandouchuangkou2656592528, and the quest, backpack, equipment, character and main windows are named the same way. Code, tests and the WindowClasses lookup all have to spell out these opaque names, so it is hard to tell which screen a test is driving or where to look for a window's logic. The windows should have plain English class names that say what each screen is, and the behaviour and tests should stay exactly as they are now.

Every window class except MainScreen today carries a pinyin-plus-number name. The two battle windows are Lc_zhandouchuangkou848784720, the single fight opened from battle(), and Lc_zhandouchuangkou2656592528, the one that keeps a copy of the monster so the same fight can be restarted. WindowClasses maps the Chinese keys 战斗窗口, 战斗窗口2, 背包窗口 and the others to these classes. The tests name them directly in openNext, window(...) and the Intent built in battle(). Nothing is broken. The names are simply unreadable, and tests that mention Lc_zhandouchuangkou2656592528 say nothing about which screen they check.

I'm renaming the classes themselves rather than only adding aliases. I could leave the classes alone and make tests go through WindowClasses.战斗窗口 and its siblings, but those fields are raw Class values, so the typed local BattleWindow2 w from openNext would be lost. The opaque names would also stay in the sources. So the classes become MainWindow, QuestWindow, BattleWindow, BattleWindow2, BackpackWindow, EquipmentWindow and CharacterWindow. WindowClasses keeps its Chinese keys and only points them at the new classes, so anything that looks a window up by key keeps working.

The rename has to reach every reference. That means the class declarations, WindowClasses, BattleWindowTest, CharacterQuestTest and BackpackEquipmentTest. It probably also means the manifest entries, because battle() starts its window from a string class name through setClassName("com.example.character", BattleWindow.class.getName()). If the manifest still lists the old name, that launch fails at run time and the compiler won't catch it. I still need to check the manifest and any other place that names a window by string, and fix those too.

The tests are where the rename proves itself, so their assertions stay the same. The fight test should still see "生命：120/120" and "法力：15/15" on BattleWindow2. The back-key test should still leave 基础.txt unchanged. The loss test should still end its log with "战斗失败", and the win test should still show "战斗胜利". The backpack, equipment, character and quest tests only change the class they open. If all of these pass unchanged apart from the class names, the rename hasn't touched behaviour, and the string launch in battle() checks the manifest side.